The activities still override provideContentViewId and call launchActivity, but the base activity contract now uses getLayoutId and jumpToActivity. As a result, AboutUsActivity and its sibling screens no longer compile. They need to follow the new names so the app builds and navigation to the agreement pages keeps working.

AboutUsActivity sets up two click listeners, tvFwxk and tvYsxy. Each opens AgreementActivity with a "url" extra and a "tit" extra, one for the user agreement and one for the privacy policy. The activity supplies R.layout.a_about_us through provideContentViewId. Those two names belong to the old BaseActivity surface. Because the base now expects getLayoutId and exposes jumpToActivity, the @Override no longer matches and the calls probably don't resolve.

I'm renaming at each call site instead of adding shims in BaseActivity. Aliases would keep two names for the same thing alive. The behaviour stays the same: same intents, same extras, same layout. The same rename applies to AgrActivity, IDAuthActivity, AgreementActivity and the other subclasses. It also applies to the comment in FriendSelectActivity_ViewBinding that names the method. I still need to check for remaining subclasses or fragments that use the old names. A successful compile is the main check, plus a test that tapping each link starts AgreementActivity with the expected extras.